The Robolectric photo print test that edits a page currently runs under native graphics mode so that the flip step gets real pixels. Native graphics has no Linux Arm library in the pinned native runtime, so the test cannot run on Arm Linux machines. The wanted outcome is a test that runs under the default legacy graphics everywhere. It should still check that rotating, filtering and cropping a page are each rendered, and that the preview renders the edited page again with the right orientation.

The test `editAPageRotatesFlipsFiltersCropsAndThePreviewRendersItAgain` carries `@GraphicsMode(NATIVE)`. The flip is applied with `Bitmap.createBitmap(..., matrix, ...)`, and under legacy graphics that call produces a bitmap with no pixels. So the test needs native mode to get through the flip. Native mode, though, needs a native library that the pinned runtime does not ship for Linux Arm, which means the test can't run there. Bumping the runtime or skipping the test on Arm would either touch other things or drop coverage of rotate, filter and crop, and those parts work fine in legacy mode.

I'll drop the native annotation and leave the flip out of this test. That means removing the click on `tvOption2`, removing the `rendered("_flip:false.true_")` wait, and removing `horizontalFlip` from the final assertion on `frameList[0].process`. The checks for `rotate == 90`, four `clipPoints`, a changed filter method, and the decoded result's height-versus-width orientation all stay. I'll rename the test to match what it now covers. I'll also rewrite the doc comment to say why flipping isn't exercised: it has no pixels in legacy mode, and native mode has no Arm library. That way nobody adds the annotation back without knowing the cost.

The rotate popup still has to be dismissed right after the rotate render, so the rest of the sequence is unchanged. Orientation is still checked because a 90° rotation alone turns the frame on its side. Losing flip coverage is the trade-off. It could come back later if the runtime gains Arm support.